The segmented-line and planning-line code is cluttered with explicit casts wherever it reads a control point, segment, geometry or attached data. This happens with circular list access, "get from end" lookups, feature data and feature geometry, and even on drag callback parameters that already have the right type. The casts hide the real types, make the drag handlers harder to read, and would only fail at runtime if the wrong kind of object ever got in. The shared lookup helpers and feature accessors should hand back correctly typed values, so callers need no casts and the compiler checks the types. Behaviour must stay exactly the same.

In the freehand drag handler, every read through `List_Kt.circularGet` or `StaticHelpers.getFromEnd` is cast back to the element type: `CustomPointAnnotationOptions`, `CustomPolylineAnnotationOptions` or `Point`. The same happens with the `remove(index)` calls on `controlPointList`, `midPointList` and `segmentList`, and with every `getData()` passed to `setData`, which gets a `(Waypoint)` cast. The three drag callbacks, `onAnnotationDrag`, `onAnnotationDragStarted` and `onAnnotationDragFinished`, each cast their `CustomPointAnnotationOptions` parameter to its own type before forwarding it to the inline method. That cast does nothing at all.

The cause is that these helpers and accessors probably lose their type information today. The list helpers likely return a plain object, and feature `getData()` and `getGeometry()` likely aren't tied to the feature's type parameters. Each call site then has to assert the type again. Once the helpers are generic over the element type, and the feature accessors return the data and geometry types the feature is parameterised with, the casts become redundant and can go.

I want to fix this at the source rather than add more local casts or wrapper methods in each handler. The handlers are not the only callers. `PlanningLine`, `AreaPlanningLine`, `RoutePlanningLine`, `MapTrack` and `RoutingController` all repeat the same pattern with `getFromEnd` and `getData`/`getGeometry`, and the two other drag handlers repeat the callback-parameter cast. Typing the helpers once removes the need everywhere, and it lets the compiler catch real mismatches. For example, it would flag a call that hands a `PlanningLineSegment` where a `Waypoint` is expected.

Some casts have to stay, and I need to tell them apart. In `PlanningLine`, `currentFeatures` is a raw `List`, so `getFromEnd(currentFeatures, …)` still yields an untyped value. The casts to `SegmentedLinePointFeature` and `SegmentedLineLineStringFeature` on those results remain. Only the `(Point)` casts on `getGeometry()` go, since the feature is already typed. Likewise, in `AreaPlanningLine` the `instanceof` checks over `SegmentedLineFeature<?, ?>` still need their narrowing casts, but the `getData()` casts after narrowing do not. I won't widen the scope by retyping `currentFeatures` here. That changes a public signature and belongs in a separate step.

Runtime behaviour should not change. Removing a cast on a value that already has that static type changes nothing at runtime. Null handling is untouched: `getData()` can still return null, and the checks such as `tempPointFeature.getData() != null` and the null checks in `AreaPlanningLine` stay as they are. The polygon branches that use `circularGet` keep their wrap-around index semantics. The open-line branches still do their explicit bounds check before calling `lineList.get(index)`. I also need to look over the remaining callers of these helpers in files I'm not editing. Raw-typed callers probably still compile with unchecked warnings, but I should confirm nothing breaks.

For verification, the main guarantee is that everything compiles with the typed helpers. Beyond that, a test should confirm that `circularGet` wraps negative and past-the-end indices on control points and segments in polygon mode. Another should confirm that `getFromEnd(list, 1)` returns the last element for points, line strings and waypoints. A drag-start then drag-finish round trip on a control point with a `Waypoint` should show the waypoint moving to the temporary feature and back exactly as before. Finally, `removeControlPoint` should still move the removed control point, midpoint and segment into the hidden and stale maps under their ids.